Delivering a pending comment can delete the wrong row. When the server's copy of a comment arrives before the delivery confirmation, the duplicate is looked up by thread rather than by its id. Deleting one comment also wipes every comment in its thread and trims the table. Delivery should replace exactly the duplicate, and deleting should remove only the comment asked for.

Right now `deliveryComment` calls `getComment(id.toString())`, and `getComment` filters on `cId`. The server id is being treated as a thread id. Delivering id 6 therefore deletes the highest-id comment in thread "6", which is an unrelated row. Meanwhile a row already stored under id 6, because it was fetched in the meantime, survives. Then `updateLocalComment` has to move the local row onto an id that is still taken, and I still need to check what that update does on a clash. `deleteCommentById(cId)` is just as blunt: it drops the whole thread and every row past the first 30.

I'll make `getComment` take an `Int` and query `where id=:id`, so the transaction removes exactly the fetched duplicate before the rename. `deleteCommentById` will take both `cId` and `id` and delete only that row. Every caller of either function has to change to the new signatures, and I need to check those callers. The test covers the awkward case. It seeds a second thread "6" holding id 9, which the old lookup would have hit. Delivering -1 as 6 must leave a single row 6 with the date set. Deleting (3, 5) must remove only id 5. Afterwards exactly -2, 6 and 9 should remain. I'll add the same fetched-meanwhile upsert before delivery in the forum case as well.